The flight status screen tests cover search and the list, but nothing checks the shared flight status cache that trip cards and boarding passes read. That cache should hold one status per flight number and day. The first lookup shows as loading and fills from the backend once. Later lookups for the same flight and day return that same entry. A flight the backend doesn't know ends as failed, not stuck loading. Without a test, a regression here could show stale or duplicated statuses on trips and passes.

The flight status screen test class already launches the app and drives drawer item 3: a flight number search gives today's flight from the backend, and an empty result leaves the list empty with the empty text hidden. The cache that trip cards and boarding passes read, FlightStatusCache, has no coverage of its own, even though it talks to the same backend. I want a test that calls it directly through getInstance().getFlightStatus with a flight number, origin, date, a boolean flag and a callback. Going through the trip or pass UI would mean setting up a booking just to reach it.

The test launches the app and asks for XA1453 from ARN for today's date. The returned FlightStatusViewModel should be LOADING right away. I collect callback results in a list and use TestSession.awaitMain until one arrives. Then the model should be DONE, and its flight status should carry XA1453. Asking again with the same arguments must give back the very same object, so I check identity with assertSame rather than equality. That pins the "one per flight and day" rule.

For the failure edge I ask for XA9999, which the backend probably doesn't know, and wait for a second callback. The model should end up FAILED. I'm assuming the repeated XA1453 lookup doesn't fire the callback again. If it did, the count of two could be reached early, so that needs a look. I use today's date from java.time.LocalDate because the backend serves today's flights. I also import assertSame, ArrayList and List. No production code needs to change for this test.